When a password is checked against breach data and turns out not to be breached, nothing tells the listener, so the UI keeps showing breach info or a "more info" option that no longer applies. Listeners need a signal when there is nothing to explain.

Right now HibpChecker calls onWarningReceived, onHibpCheckInfoReady and onWeakScore only in the branch where a breach count is found. When the password is clean, that branch is skipped and the listener hears nothing about the info state. A screen that showed the breach info for an earlier, breached password probably keeps showing it after the user types a clean one. I will add an else branch that fires a new callback meaning "no info available", so the UI can hide or reset that element.

I am giving the callback an empty default body in the listener interface. That way existing implementers still compile, and only screens that care need to override it. Those screens still need a look so they actually clear their state. A test should drive both branches and check that the new callback fires only when no breach is found. It should also check that it does not fire alongside onHibpCheckInfoReady.